With a UET band (device type 3), pulling Today down fetches nothing. Any heart-rate reading the band takes after the connect stays off the cards until the user reconnects. Pulling down should either reconnect the band or, if it is already connected, run its sync again, so new readings appear. The active-time value that the 2502 watch reports also lands in the wrong field, so Today's minutes are wrong. The scripted "Start" readings run should show the pull-down working for the UET band, and its 2502 figures should stay plausible once active time counts as the day's minutes.

Today's pull-down probably goes through ActivityPresenter.refreshData, which I still need to confirm. That method branches on the device type. Type 1 asks BLEBluetoothService for history and type 4 asks WDBBleService for sport data. Type 2, type 3 and unlisted types send nothing, and its own comment says so. A UET band therefore syncs only on the connect chain (time, battery, steps, sleep, heart rate, each started by the last one's answer), and a later reading is never pulled. Because the chain starts from the battery answer, re-reading the battery when connected, or reconnecting when not, is the smallest way to re-run it. I'll give type 3 a branch that calls UETBleService.reconnectOrReadBattery rather than adding a separate refresh path in the service.

The second problem is in StepsEntity. setDuration writes `time` and setActiveTime writes `mode`, so they look swapped. The watch's active time therefore ends up in the wrong column, and Today and the data details read the wrong minutes. I'll swap the fields so setActiveTime writes `time` and setDuration writes `mode`. After that, the fifth field of the 2502's GET,10 answer is read as the day's minutes. The readings runner and DataProcessingServiceTest both use 1800 there, which would show an implausible day. I'll change it to 48 in both. DataProcessingServiceTest can then assert, through StepsReader.readDay, that today's minutes come out as 48.

In the Readings runner, the UET band is a local in the setup step, and show() cannot reach it. I'll keep it in a static field, `band`, assigned when deviceType is 3. After MainActivity is set up and the looper has idled, show() sets a third rate on that band, 09:40 at 104 bpm, offset 580, next to the existing 450 and 495. It then calls startRefresh on the TwinklingRefreshLayout with id refresh_today and idles again before scrolling to pv_Hert and capturing the screen. For every other family `band` stays null and that block is skipped. The class comment needs a line saying the UET band takes a third reading fetched by pulling down.

One edge case is that `band` is static and never cleared, so a later run in the same JVM could still see a previous UET band. For the current runner that seems acceptable, but it is worth keeping in mind. Another is that setRates replaces the day's readings. That is why the runner passes all three values, not just the new one.

The pin-down belongs in UETBleServiceTest. That test connects a band with UetBand.connect, opens the Today tab, and then sets a reading at 600 (10:00, 104 bpm). It starts the refresh, idles, and expects pv_Hert to contain "10:00|104 bpm|". Since UetBand now outlives a test, tearDown should call UetBand.stop. The existing connect test can also assert the "The watch is connected" toast.